In HealthActivity, the layout params for the embedded AgentWeb view are given as the raw numbers -1, -1. A comment has to explain that -1 means MATCH_PARENT. The size should read clearly in the code itself, with no change in behaviour: the web view should still fill its parent in both directions.

HealthActivity builds its AgentWeb with setAgentWebParent(mLinearLayout, new LinearLayout.LayoutParams(-1, -1)). The -1 values work because MATCH_PARENT is -1, but a reader has to know that or trust the comment above the builder. The comment exists only to decode the magic numbers. I want the intent to sit in the call itself.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Because the params object is LinearLayout.LayoutParams, using the constant through that same class keeps it consistent. The compiled value is the same -1, so layout behaviour doesn't change and there's nothing to migrate. The comment's note about -1 is now redundant, so I'll cut it down to say only that the web view fills ll_content. The URL built from ApiUrl.JIANG_KANG and the stored loginId, and the rest of the builder chain, stay as they are. There's no new logic, so no test is needed beyond checking that the page still fills the container.